Choosing a different commodity from the chips on the market screen leaves the sell and buy offer lists showing the old commodity's offers. Switching should reload both offer lists for the chosen commodity and clear any amounts entered, so users never trade against stale offers.

Today the picker handler writes the chosen commodity into uiState through ScreenState.copy. Only then does it look up sellWages and buyWages with findWages("wage_tsh_sell") and findWages("wage_tsh_buy"), and call refreshSellPrice and refreshBuyPrice. That recalculates prices, but it probably never refetches the offer lists, which is why they stay on the previous commodity. The fix is to run the same load path the screen uses for a commodity. That means loading the discount and surcharge tiers from those same two keys, then calling loadSystemParameters and refreshCommodities. I still need to confirm that this chain reloads sellOfferResult and buyOfferResult for the selected commodity. I'd rather reuse it than patch the two price refreshers. The ordering stays as it is: everything runs after the new commodity is in uiState, and sell comes before buy.

The test signs in a trader, checks that sell offers exist, and picks the second commodity from the loaded list by invoking MarketFieldUpdater with case 4. It then asserts that selectedCommodity is silver and buyGeram is null. Finally it waits until both offer lists have loaded and are empty for silver.